When the update check reports a newer version but its download link is empty, the app still shows the "new version available" prompt on home and on the More screen. Tapping it leads nowhere. The prompt should appear only when there is an actual download link.

Both HomeFragment and MoreActivity handle IsUpdateResponse by storing response.download and calling getUpdateDialog() when the guard passes. That guard is !StringUtil.isEmail(download), which is the wrong predicate. A download URL is never an email address, so the check passes for a real link and for an empty string alike. The fix is to test the link for emptiness with StringUtil.isEmpty in both places. Home keeps its extra condition, UserInfoUtil.getUpdate() == 0, so a user who has put the update off is still not asked again. I am not adding a URL-shape validation. Emptiness is the case the server actually sends, and a stricter parser could reject links that work today.

The tests need to pin down both directions. In the home test, the installed version is older than the server's. With the stub's download config set to "" no PROMPT text should appear. After StubServer.reset() the prompt should return and the rest of the put-off flow should carry on. The More test gets the same check after tapping more_update with an empty link.